Clean up the REST DAO layer for readability. WorkflowRestDAO spells out the fully qualified name it.lanvatec.diogene.models.FileType in getProcessoDescrizioneBPMN, which is noisy. Callers should get the same FileType result with the same endpoint and behaviour. The code should just read more cleanly.

Right now getProcessoDescrizioneBPMN fetches from getPrefixPath() plus "/descrizione/bpmn/" plus the id. It calls checkResult and then maps the response with getResult into it.lanvatec.diogene.models.FileType. The class name is written out in full both in the return type and in the class literal. That is probably a leftover, or there was once a clash with another FileType. I want the short name FileType in both places, which means an import for it.lanvatec.diogene.models.FileType is needed. Before I do that, I have to check that no other FileType is already imported or visible in this class. If one is, the short name would silently bind to the wrong type.

This is part of a wider tidy-up. Elsewhere varargs named b become args, redundant locals and casts go away, and getClass becomes getClassName. Nothing here changes behaviour. The request path, the checkResult call and the mapped type stay the same. A test only needs to confirm that the BPMN call still compiles and still returns a Result<FileType> from the same endpoint.